The camera screen doesn't work as intended. The listener for taken pictures and the shutter action are wired through calls that don't match the camera view's listener and capture API. Front-camera shots appear unmirrored in the preview. Saving always shows "保存成功", even when no file was written. The screen should register its picture listener and take the picture through the camera view's normal API, show front-camera shots mirrored, and say "保存失败" when saving fails.

The activity hands its CameraEventListener, which is the cameraview CameraListener under another name, to a camera view method called QOD. The shutter branch calls RO3. It's unclear what either name means, and they aren't the library's listener and capture calls, so I'll use addCameraListener and takePicture instead. In onPictureTaken, the front-facing branch calls it.rotate(-1f, 1f, …) and throws the result away. The rotate extension probably returns a new mirrored bitmap rather than changing the receiver, so the preview keeps the unmirrored image. The lambda parameter can't be reassigned. I'll rename it to decoded, keep the null early return that leaves the screen in capture mode, and copy the non-null bitmap into a local var it. Then the existing lines that set ivResult and reveal the result controls work on the mirrored bitmap without further edits.

onSaved gets a nullable File, but it always toasts "保存成功". The scan is already guarded by file?.absolutePath?.let. The smallest fix is to pick the toast text from whether file is null, and keep the finish either way. A test should deliver a front-facing JPEG, then check that iv_result becomes visible with the picture's own width (mirroring shouldn't change the size), that retake and to-home show up, and that retake hides them again. Ideally it also checks that the toast text follows the save outcome.